Screens built on the shared base activity each need a loading dialog, the screen width and the display density. They also sometimes need the title bar's back area to do something other than close the screen. Today every screen has to set these up itself, and the back area always just finishes. The framework should provide all of this so that new screens, such as the store page, stay short and consistent.

BaseActivity's onCreate sets up the channel and then runs setRootView, bindViews and initWidget. It keeps only aty and channel for subclasses. The title bar's back area, R.id.reback_rl, gets a listener that calls finish(), and nothing can replace it. The new StoreActivity already uses dialog, W and density from its parent: it assigns the result of MyDialogUtil.loadingDialog to dialog and passes W and density into StoreListAdapter. So these must become protected fields. W and density have to be set in onCreate before setRootView and initWidget run, otherwise subclasses read zero. I read both from getResources().getDisplayMetrics(). The dialog stays null until a subclass creates one, so a screen that never calls loadingDialog must not touch it.

For the back action, I add a protected method that sets a new click listener on the same reback_rl view. Calling setOnClickListener replaces the default finish() listener rather than adding to it. If the layout has no reback_rl, findViewById would return null and the call would crash, just as the default setup would. A test should check that a subclass sees a non-zero W and density inside initWidget, and that a custom back listener stops the screen from finishing.